The splash screen keeps going after the user leaves it. If the app is backgrounded before consent has been answered, the flow can still launch the next screen later. Leaving should cancel the flow: nothing starts afterwards, and the splash activity finishes.

The existing tests in SplashFlowTest only cover the happy paths. splashLeadsTo() gives back the intent the splash launches, and returningUserGoesToMain checks that it points at ActivityMain once the "isDone" onboarding preference is set. Nothing pins down what happens when the user leaves mid-flow. The splash probably waits on consent, then routes. If it is stopped in the meantime, I expect it still fires its pending start on return, which would pull the app back to the foreground. The fix in ActivitySplash probably belongs in its stop handling: cancel the pending work and call finish. I still need to check how the waiting is set up there.

This file only gains the test. I build ActivitySplash with Robolectric, create and start it, then stop it before consent answers. Next I idle the main looper for 12 seconds, which should be long enough to cover any timeout. Then I assert that no activity was started, checking both the activity shadow and the application shadow, since the launch could go through either. Last, I assert that the activity is finishing, so a cancelled flow cannot leave a stale splash behind.